The test Javadoc and comments start with short codes like "L1", "L2", "L3", "J4", "J5" and "N2". They point to some outside test plan that readers of the code cannot see. To anyone without that plan they are noise, and they will go stale if the plan is renumbered. The test descriptions should say in plain words what each test checks, with no opaque labels. The AboutTest class doc and each of its test docs need this cleanup, and so do the other test classes that use such labels.

AboutTest has a class Javadoc that begins "L1-L3:". Each of its four tests, aboutUsShowsTheAppDetails, substanceAboutUsOpens, businessTermsOpenThePdf and shareTheAppShowsAQrCode, has a Javadoc that opens with "L1:", "L2:" or "L3:". Nothing in the code explains these labels. The sentence after each label already describes the behaviour under test, so the prefix adds no meaning. It also ties the comments to a numbering scheme that can drift without anyone noticing. The simplest fix is to drop the prefix and capitalise the first word, so each doc still reads as a sentence. I could rewrite the descriptions more fully, but they are already accurate, and keeping the wording makes the cleanup easy to check.

The same labels appear elsewhere. In ChatTest the class doc says "J:" and has "(N2 pick)" in the middle of it, and there are "J4" and "J5" comments. An embedded label like "N2 pick" cannot just be deleted, so I will reword it as "(picking them)". Other test files probably have similar prefixes and still need a look. Only comments change, so no behaviour changes and no new test is needed. The suite only has to compile and run as before.